In the stone hopper block, two methods declare a local variable named `BlockEntity`, which is the same name as its type. One is the method that copies a custom name from the placed stack. The other drops the hopper's contents when the block is replaced. The shadowing makes both methods hard to read. The locals should follow normal camelCase naming. Behaviour must not change.

In StoneHopperBlock, `m_6402_` and the block-replacement handler both fetch the block entity at `pos` into a local called `BlockEntity`. They then test it with instanceof StoneHopperBlockEntity and cast it. In the first method the custom name from the stack goes through `m_58638_`. In the second, `Containers.m_19002_` spills the contents, and `world.m_46717_` then runs, all inside the `!state.m_60713_(newState.m_60734_())` guard. Because the local shares its type's name, the instanceof check and the cast read as if they referred to the class. I am renaming the local to `blockEntity` in both places. That is a purely local rename, so no call sites elsewhere are affected. The same cleanup is happening across other files, replacing opaque parameter names and single-letter locals with descriptive ones.

I am not touching the guard, the cast, or the order in which the contents are dropped before super runs. The existing comments about when contents drop stay accurate. No new test is needed beyond confirming that the project still compiles. If existing tests cover naming a placed hopper and breaking a filled one, they should still show the name applied and the contents dropped.